The database backup and restore buttons on the new login screen do not work. They read and write the database at a hard-coded path that names a package other than the app's own, com.sd.vaishaligroup, and they use a fixed "/sdcard" location. Backup and restore should find the app's real database and the device's actual external storage.

Right now the backup handler in newlogin opens "/data/data/com.example.vaishaligroup/databases/Talk2FR.db". It writes into "/sdcard/datbackup". The restore handler writes back to that same literal path. The app's package is com.sd.vaishaligroup, so these paths point at another app's data directory. The file probably doesn't exist there, or can't be reached, and the try block fails. "/sdcard" is also not guaranteed to be the external storage root on every device. I'll use getDatabasePath("Talk2FR.db"), which resolves against the app's own context whatever the package name is. For the backup folder I'll build the path from Environment.getExternalStorageDirectory().

The file name "database_name.backup" and the copy loop stay as they are. The dbsetting screen has the same hard-coded data path problem with its suratdiesel database. Its backup and restore buttons also call exportDB and importDB the wrong way round, so both get fixed there too. To test, back up, change some data, restore, and check that the original rows come back.